Saving and exporting fail silently. Several write paths fail without telling the user: Save to a folder that does not exist, Export, Excel export to a full disk, and saving the surface view. The user believes the file was written. Each of these failures should show an error dialog naming the problem. Opening a saved image whose integer values go beyond the 8-bit range also gives a wrong histogram: pixels are counted more than once. After the image is renormalized, the histogram should count each pixel exactly once, so the statistics stay correct.

Today SaveToZip, Export and ToExcel catch IOException and send it only to a log4j SocketAppender, and ExportSurfaceCanvas swallows it completely. The user sees nothing. ToExcel has a further gap, noted in its own comment: PrintWriter never throws on write errors, so a full disk gets past the catch. I plan to call checkError after closing the writer and throw an IOException naming the file, so it reaches the same handler. Each catch then calls ErrorDlg.showDlg with a title starting with "Error: " followed by the exception class, and shows the message. I would rather do that than pass errors up to callers, because each handler already has the parent frame. Along the way I close the SocketAppender after use and move the zip streams into try-with-resources so they get closed.

The histogram bug is in OpenFromZip's renormalize branch. That branch runs when iMax - iMin exceeds 512 or either bound falls outside ±255. iHist already holds counts from the raw values, and the loop adds the rescaled values on top, so some pixels are counted twice. Clearing iHist before the loop fixes this. I also bound the loop by iImg.length as well as iisz, to guard against a short image.

The tests need to pin these down. In FileJobsTest, one test rewrites the saved big zip with every int_image value multiplied by 4, which pushes values past 8 bits. After opening it, the histogram must sum to exactly 1280 × 960. Another saves to "nodir/big", which should bring up an "Error: " dialog. The export tests do the same with "nodir/beam", and with a symlink to /dev/full for the Excel path, which exercises the checkError route. That symlink probably only works on Linux. A closeError helper in AppFixture waits for the dialog and clicks OK.